On the recent-listed stocks page (/lhb/jqgphz), the "查看更多" (load more) footer has no test guarding what happens when a request fails. If loading page 2 fails, the spinner should stop, the "查看更多" footer should come back, and tapping it again should ask for page 2 again rather than skipping ahead to page 3. A regression here silently loses a page of stocks for the user. I want a test that pins this retry behaviour down so later changes to the paging logic cannot break it unnoticed.

This test class drives pages through AppHost: openRoute to launch a route, waitUntil to poll, texts to collect what is on screen. A mock server lets each endpoint path be given a canned answer with answer, and counts hits with countTo. The existing case covers the follow-chance list and its autoRefresh. Nothing here exercises paging on /lhb/jqgphz, which loads from lhbapp/stock/latest. The typical way such a footer goes wrong is that the page counter is bumped before the response is known to be good. One failure then leaves the counter one ahead, and the next tap asks for page 3. I have not confirmed whether the current paging code does this. A test is the cheapest way to lock the right behaviour either way.

I will set up the first load with a single row, 赛力斯, and wait for it to appear. Then I swap the answer for the same path to a code 20000 body with null data, which the app should treat as a failure. I tap load more and wait for the request count on that path to reach 2. I also wait until "查看更多" is findable again, which is my signal that the spinner has stopped and the footer is tappable. Then I tap once more and wait for the count to reach 3. Last, I walk server.requests(), keep the page query parameter from the last request whose path starts with the endpoint, and assert it equals "2". It is probably named page, but I still need to check that against the request builder.

I will write a small loadMore helper. It finds the "查看更多" text view, asserts it is not null, and clicks its parent. The click listener is probably on the footer container rather than the label, though that needs a look. Asserting not-null gives a clear failure if the footer never returns, instead of a NullPointerException.

The new test needs imports for View, RecordedRequest, assertEquals and assertNotNull. Waiting on request counts, rather than on screen text alone, keeps the test from racing the network thread.